Code across the app calls an unclear helper, nl.g_2, for argument null-checks and null-tolerant equality. Readers can't tell what f and b do. WatchNextSelection and similar classes should use the standard Kotlin runtime checks so intent is obvious and behavior stays the same.

In WatchNextSelection the constructor passes currentFilmId and nextFilmId to nl.g_2.f along with their parameter names. equals compares both ids with nl.g_2.b. Judging by the call sites, f is a not-null parameter check that takes the parameter name for its message, and b is an equality test that tolerates nulls. Still, the names say nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual express exactly that. I'll swap to them one-for-one and keep the same parameter name strings, so the message text doesn't change. I won't write a local helper, because the Kotlin runtime is already on the classpath for ObservableProperty, EmptyList and the rest.

The same swap is needed wherever nl.g_2 or compare.g_2 is used. That includes factories, observers, state classes and DevicesModel, where the import changes too. After that I'll search for any remaining references. Tests should pin three things: a null id throws naming the right parameter, equals still compares both ids, and two selections with equal ids are equal.